Adding an expense split among several people misbehaves in two ways. When the entries are saved at once, for example offline, "Added transactions" can show before every entry is queued, or more than once. And the user lookup by phone number matches any registered number that merely starts with the contact's number, so a split can go to the wrong person. Each expense should be reported exactly once, after all its entries are saved. Only an exact number match should count. A failed lookup should not leave the loading spinner spinning.

The send loop in TransactionPresenter relies on sentCount and pendingCount, but never resets them per call. pendingCount starts from whatever it was left at. A send that saves synchronously, offline or into a chat that already exists, can bump sentCount to equal pendingCount while later splitters are still being processed. Probably saveTransaction then reports completion early, and possibly again later. My fix is to zero sentCount at the start of the call and set pendingCount to 1, an extra count standing for the loop itself. That way no save inside the loop can see the totals match. After the loop I drop that count. If nothing was queued (pendingCount is 0), I just hide loading and refresh. If everything already saved during the loop (sentCount equals pendingCount), I report "Added transactions" from here. Otherwise the last save reports, as before. I still need to check that saveTransaction's own comparison fits this.

The user query uses startAt(number) and endAt(number + "\uf8ff"), which is a prefix range. A registered number like Bob's with digits appended is taken for Bob. Using the same value for both ends makes it an exact match. The same query appears in SelectContactFragment and in createGroup, and those need the same fix. onCancelled only logs the error today, leaving the spinner up. It should hide loading and ask the user to check their connection.

Tests should cover a few cases. An offline two-person split should show exactly one toast, "Added transactions", with both ChatMessageLocal entries saved. A registered user whose number extends a contact's number must never be chosen.